The card payment screen, its Stripe-only variant, sign-up, profile editing and the user profiles screen don't get their dependencies when they open. Their repository and session fields stay empty, so the first backend call fails: charging a plan, registering, saving the profile. These screens should be set up by the app's injector the same way the settings, download and notification screens already are, so each can reach the account backend and the session.

AppComponent builds a map from class to injector and hands it to DispatchingAndroidInjector_Factory.newInstance along with an empty second map. Only classes with an entry get their fields set; SettingsActivity, DownloadFragment and NotificationManager have one, each with a small inject method. Payment, PaymentStripe, RegisterActivity, EditProfileActivity and UserProfiles have no entry, so their public fields stay null. Payment.charge, for example, goes through authRepository.api and would fail immediately.

Payment needs two things: settingsManager from sessionManagerProvider and authRepository from authRepositoryProvider. I'll give it an injectPayment method next to injectNotificationManager. PaymentStripe extends Payment but probably gets looked up by its exact class, so it needs its own entry. That entry can reuse injectPayment with a cast to Payment rather than a copy of the method. The other three screens each need only the auth repository, so an inline lambda that sets the field is enough and a dedicated method adds nothing. RegisterActivity names that field authManager, unlike the other two, which use authRepository. UserProfiles probably holds an authRepository field too; its class still needs a look to confirm it's Injectable. Each screen needs its import.

A test should check three things. Injecting a PaymentStripe fills both inherited fields. Payment gets both fields from the right providers. Register, edit-profile and user-profiles each end up with a non-null repository. Existing entries should keep working.